The public method names on ChanceGate (start, roll, toggle, stop) do not say what the methods actually do. For example, start only loads settings and roll reads like it changes state. I want the names to match the behaviour so callers read clearly, with no change in behaviour.

ChanceGate has four public methods. start takes an amplitude, a configuredIndex from 0 to 2 and an enabled flag. It scales the amplitude by levelScale, picks a curve and refills noiseBuffer with values from Globals.nextRandom. roll returns false when the gate is inactive. Otherwise it compares a value against amplitude times curve at Globals.game.shotsLeft and reports whether the value is below that threshold. toggle flips active, and stop clears it. The names mislead: start sounds like it begins something but only sets parameters, and roll sounds like a fresh dice throw rather than a readiness check. I'll rename them to configure, isReady, trigger and reset. The bodies stay the same, so this is purely a naming change.

Since these methods are public, every caller elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for all uses of the old names, including any reflection or string-based lookups, which the compiler won't catch. I could keep the old names as deprecated wrappers instead, but that keeps the confusing names alive. Behaviour is unchanged, so existing tests only need renaming. A quick test should confirm that isReady returns false after reset and after trigger is called on an active gate.